Several test classes each carry their own copy of the same two helpers. One starts the activity an intent asks for, as Android would, and lets the app settle. The other finds the text view that shows a given string. ChatTest even borrows the opener from WalletTest. The copies have already drifted apart, so the duplication should go and every test should share one version.

WalletTest has a static `open(Intent)`. It resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup().get()`, wraps ClassNotFoundException in IllegalStateException and calls `AppStart.settle()`. SongsTest, PlaybackJobsTest and RecordingJobsTest each repeat that body inline, and ChatTest reaches into WalletTest for it. The text finders have drifted too. PlaybackJobsTest's `textView` compares `getText().toString().equals`. RecordingJobsTest's `withText` skips the `isShown()` check. UsersTest's `find` checks visibility and uses `contentEquals`. AppStart already holds the shared `settle`, `texts` and `frames`, so it is the natural home for both helpers, rather than making WalletTest the library every other test depends on.

I move the opener into AppStart with the same exception wrapping. WalletTest's `opened` then delegates to it, and its Robolectric import goes. For the finder I take the visible-only, `contentEquals` form. It probably tightens RecordingJobsTest's `chooseSong`, which will no longer match a hidden text view; the song rows there are likely shown, but that needs a look. PlaybackJobsTest's loop is unchanged, since `contentEquals` and `toString().equals` agree. The existing tests should keep passing unchanged, and those passes pin the behaviour.